The ranking screen, like many other screens in the app, hardcodes the full address of its test-ranking endpoint in the request call. Endpoint addresses should come from one shared place, so changing a server or path means editing one spot instead of hunting through every screen.

ActRank builds its params, including channel_type, and passes them to HttpHelper.get with a literal URL string for getTestRankingList.action. The same pattern is repeated across feedback, home, messages, points, test results, orders, courses and user info. Each one names its own host and path inline. So any environment switch or path change has to touch every call site, and a typo in one of them goes unnoticed. The project already has a MyUrl class in the common package. I'm replacing the literal with MyUrl.GET_TEST_RANKING and adding the import. I'm not building a per-call URL helper, because a shared constant is the smallest step and matches what the other screens are getting.

The constant has to exist in MyUrl with exactly that name, and it should probably resolve to the same address the literal has today. The request params and the response handling stay as they are, so behaviour should not change. MyUrl still needs a check that every constant referenced across these files is defined. A simple test would assert that MyUrl.GET_TEST_RANKING ends with the getTestRankingList.action path, so a later edit to the shared class can't quietly point the ranking screen somewhere else.